The game code calls cocos2d factory methods through oddly suffixed variants: CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3. The cocos2d-android library we build against exposes these factories as plain action(...) overloads. The suffixed names don't match that API, so these call sites will probably fail to compile or to link. The wall segments, the falling obstacles, the pause menu, the bomb and the thrower all need to build their callbacks, delays and relative moves through the library's normal factory names. Timing, targets and callback selectors must stay exactly as they are now.

In the wall class, each of the three movement setups (normal speed, fast, slow) builds a CCCallFuncN with CCCallFuncN.action_2(this, selector). The selectors are "wallMoveEndUp1", "wallMoveEndUp2" and "wallMoveEndDown". The callback is looked up by name, and the comment above the first one already warns that renaming wallMoveEndUp1 would break it. Each callback ends a segment's first pass so the segment can switch to its endless loop. The problem is the factory name, not the selector or the target. The library's CCCallFuncN offers action(Object target, String selector). action_2 is probably left over from something and is not part of the API we link against.

The fix is to call CCCallFuncN.action with the same two arguments. I'm not touching the selector strings, because the methods are resolved by reflection. A typo there would not show up at compile time. It would only show up as a missing callback at runtime, and then the walls would stop looping after one pass. I also considered adding a small local helper named action_2 that forwards to action. I'm rejecting that: it would keep a confusing name alive and hide the real API. Calling the library's factory directly is clearer and matches how CCMoveTo.action and CCPlace.action are already used in the same methods.

The same renaming has to happen everywhere else these variants appear. That includes the moveend callbacks in Overhang, Climber, Balcony, Laundry, Shield, Ninbird and Thrower, the hidePause/pauseGame callbacks and the 0.1 s delays in PauseMenu, and Bomb's Explosion callback and its CCMoveBy runs. Thrower's star bursts, toFire delays and starMoveEnd also change, as do Shield's begin_bird delay and Ninbird's one-second pauses. CCDelayTime.action_3 becomes CCDelayTime.action and CCMoveBy.action_3 becomes CCMoveBy.action, with the same duration and offset arguments. After that, I should search the project for any remaining action_ suffixes in files I haven't opened yet.

For checking, the main thing to confirm is that the build succeeds with no remaining suffixed calls. Beyond that, behaviour should be unchanged. On the wall, the checks are that each segment reaches its moveEnd callback once and then keeps cycling in its loop, at the normal, fast and slow speeds. For the other sprites, the checks are that the moveend callbacks still fire at the end of each fall, that the pause menu still calls hidePause and pauseGame after its slide and delay, and that Bomb still calls Explosion after each 1.6 s run.